The Emploi "nouvelle offre" screen should show the same content as the Missions new-offer screen. Today its Content call builds MissionsNouvelleOffreScreen with an odd two-argument form (null, 3), which no longer fits that class's current shape. Emploi users must keep reaching the Missions form.

Right now EmploiNouvelleOffre1Screen.Content opens a replace group and, with trace hooks around it, builds a fresh MissionsNouvelleOffreScreen(null, 3) on each call and renders its Content with the composer. The (null, 3) pair is unclear. It seems to pass an empty first argument plus a flag value rather than anything meaningful. The Missions screens are being reshaped in the same pass: both detail aliases now call feature.missions.screens.MissionsOffreDetailScreen(offreId) instead of MissionsOffreDetailContent. So this alias probably has to follow MissionsNouvelleOffreScreen's current constructor, which I take to be the no-argument one.

I keep the rest as it is: the replace group, the trace start and end calls, and the fresh instance per call. Only the construction changes. The comment above the call still says null is passed as the first argument, so it probably needs updating too. A test should check that the Emploi alias renders the same new-offer content as the Missions screen without throwing.